The charge-session helpers and the composables around them refer to many types and helpers by short names whose meaning is unclear, such as `lm0`, `ou`, `ou2`, `nc1`, `pc1`, `nt`, `ot`, `pg1`, `o71` and `oc2`. Reading the stats screens, the context-menu filtering or the lifecycle-scope code means guessing what each one is. I want these references to carry names that say what they are (suspend producers, theme lookup, text, collection helpers, object lists, lifecycle owners and so on), consistently across the files that use them, with no change in behaviour.

The helpers in ChargeSessionUtils lean on types whose names say nothing. produceState and produceAvailabilityState take a producer typed as lm0 and cast the remembered ProduceStateBlock back to lm0 before handing it to y83.j. The stats composables build a column through ou.a, read the theme through composer.j(pc1.b) cast to nc1, and draw text through ou2.b. They slice cycle lists through nt.G0, nt.H0, nt.n0, nt.C0, nt.x0 and nt.u0, and size arrays through ot.k. Further down, the context-menu builder collects into pg1 and returns an ng1 view. The emoji boundary code asks for nz2 spans, findLifecycleOwner looks for an o71 tag, lifecycleScope uses mb1.a.k and a p20 block, and getOrNull takes an oc2 key. None of this is wrong at runtime. The trouble is that every reader has to work out what each name is before they can follow the logic.

The behaviour stays exactly as it is. Only the names at these references change: OneArgSuspendFunction, ColumnMeasurePolicyFactory, RowMeasurePolicyFactory, MaterialThemeLocal and MaterialThemeValues, MaterialText, CollectionsHelpers, CollectionsAndRoomHelpers, MutableObjectList, ObjectListView, EmojiSpan, LifecycleHandleOwner, MainDispatcherHolder, LifecycleScopeRegisterBlock and SemanticsPropertyKey. I considered leaving the types alone and adding explanatory comments, or adding thin wrappers with readable names. Comments drift. Wrappers add a layer of calls, and Java has no type alias, so casts like (lm0) objO2 would still expose the old name. Renaming the types themselves is the only option that makes every cast, instanceof and class literal readable.

A few places need care, because a type name there affects more than readability. The casts of the remembered producer must agree with the parameter type or the call to y83.j stops compiling. getSpans takes a class literal, so nz2.class and the element type of the array have to move together to EmojiSpan. findLifecycleOwner's instanceof check and its cast must name the same interface. The comments matter too. The note about the 30-day daily usage names the nt.H0(14, dailyUsage) slice, and the maxCapacity note names nt.x0. Both get updated so they still point at the real call. The 1 fallback in maxCapacity, the two-row split when statList.size() == 4, and the filtering loop where separators bypass filters are all untouched.

The rename has to land across files at once. ComposeStatsLambda implements mm0, which becomes ThreeArgFunction, and it uses ou.a and ou2.b just as this file does. It also indexes into ps and oo, which become OverflowMenuItem and OverflowMenuItems. SettingsScreenKt casts its HibernationProducer to lm0 when calling produceAvailabilityState. RouteContent extends o71 and mentions it in its doc comment. The Kotlin UtilityHelpers uses nt.x0 and nt.y0, mb0, mb2 and m20 for its duration, stats and selection logic. Other callers of these types probably exist beyond those I know about, so I still need to search the whole project for every remaining use before I finish.

Overload resolution is one risk. Since only names change, any method that took nt.H0(int, List) keeps its signature. Still, I should check that no new name collides with an existing class in the same package, and that ColumnPolicy and RowPolicy still come back from the renamed factories with the same return types.

For verification, compiling is the main gate. Beyond that, tests should confirm that produceState still returns the initial value until the producer writes to it. They should check that the context-menu data still drops filtered entries while keeping separators, and still trims a trailing separator. They should also cover the emoji boundary lookup, which should still return the span end for an offset inside an emoji span, and findLifecycleOwner, which should still walk up parents to the first tagged owner. Finally, recent-cycle maxCapacity should stay at least 1 when there are no cycles.